The preferences helper names its first-launch key constant IS_FIRST_TILE_LAUNCH, which is a typo for "time". It misleads readers and searches. Rename it so it reads correctly, with no change to what is stored on devices. This matches similar naming cleanups in related screens.

PrefManager keeps a private constant, IS_FIRST_TILE_LAUNCH, whose value is the string "IsFirstTimeLaunch". setFirstTimeLaunch writes a boolean under it and commits. isFirstTimeLaunch reads it and defaults to true, so a fresh install or cleared data counts as a first launch. The identifier misspells "time" as "tile", but the stored string is already spelled correctly. The only thing wrong is the Java name, so I rename the constant to IS_FIRST_TIME_LAUNCH and update its two uses.

I must not touch the string value. Changing "IsFirstTimeLaunch" would orphan the flag existing users already saved. They would see the welcome flow again, because the read falls back to true. The constant is private, so nothing outside this class can reference it, and the rename stays local. A test should pin down two things. After setFirstTimeLaunch(false), isFirstTimeLaunch returns false. The key stored in the "simoker-mjk-welcome" preferences is still "IsFirstTimeLaunch".